The vendor API client for promotions, login and warranty receipt upload is written against types with unclear names that don't match the OkHttp, Retrofit, Jackson converter and logging libraries the app depends on. It should build against those libraries with the same endpoints, headers and form fields. The base URL is hard-coded, so the client can't be aimed at a test server. It should be overridable through the `dafi.api.url` system property, with the current URL as the default. The warranty screen needs a login that uses the `dafi.api.email` and `dafi.api.password` properties. Callbacks must run on the main thread.

The client today sets up a Jackson ObjectMapper that ignores unknown properties, a logging interceptor at BASIC level, and an HTTP client builder with that interceptor. It then builds the service with a fixed base URL ending in a slash, plus a Jackson converter. The service interface declares a multipart login, a promotion fetch and a promotion user add that both take an Authorization header, and a multipart receipt upload that takes its credential in a header named token. Every type and annotation comes from packages such as b4, w4, t4 and l4, with names like n_2, o_2 and q_2. What they mean is unclear, and nothing else in the project is moving toward them.

The neighbouring client class and the logging interceptor are being moved onto okhttp3 and retrofit2 types. A new warranty fragment imports retrofit2.Call, Callback and Response, along with okhttp3 RequestBody, MultipartBody and ResponseBody, and it uses this class. So this file has to speak the same published API, or nothing links together. I am mapping each piece one to one. The interceptor becomes HttpLoggingInterceptor with setLevel, and the client becomes OkHttpClient.Builder. The service becomes retrofit2.Retrofit.Builder with baseUrl, client, addConverterFactory and create. The interface annotations become Multipart, POST, Header, Part and Body. Return types become Call of the model or ResponseBody, and the image part becomes MultipartBody.Part. I must keep every path, header name and part name exactly, including "token" versus "Authorization" and "receipt_number", because the server contract has not changed. I am writing retrofit2.Retrofit fully qualified because the class itself is named Retrofit.

The base URL is read from the dafi.api.url system property when the client is built, and it falls back to the existing address. The sibling client does the same with its own property, so the two are consistent. A catch is that relative paths like auth/login only resolve beneath the base if it ends in a slash. Retrofit probably rejects a base without one, so an override needs that slash too.

For threading, the fragment's callbacks touch views. The comment I'm adding records why: Retrofit picks its Android main-thread default by looking at the VM name, and a JVM host doesn't match. Leaving the default would deliver callbacks on a background thread there. I therefore pass a callback executor that posts to a Handler on the main Looper. This matches device behaviour and makes the choice explicit. I am not adding the RxJava adapter that the other client uses, because this interface stays on Call.

The fragment needs to log in with configured credentials before it uploads, so I am adding loginWithSettings. It wraps dafi.api.email and dafi.api.password, each defaulting to an empty string, as text/plain RequestBody values and calls login. When the properties are missing, it still sends a request with empty fields rather than failing locally. The server's rejection then surfaces through the normal error path. The plain login method stays available for callers that have their own values. The RequestBody.create overload with MediaType first is the one used here, which probably fits the okhttp3 version in use.

A test should set dafi.api.url to a local server before constructing the client. It should assert that login is a multipart POST to auth/login with email and password parts. It should check that getPromotion and addUserToPromotion send the Authorization header, and that sendReceipt sends the token header with all its named parts plus the image. It should confirm that response JSON with extra fields still parses. With the credential properties set and unset, loginWithSettings should send those values or empty strings. Callbacks should arrive on the main looper.